Our outgoing-message wrapper sits in the protobuf package with a one-letter class name and method name. That makes every transport and test call site unreadable and suggests it belongs to the library. It should live with our transport code and carry descriptive names.

Today the wrapper that holds a MessageLite and either hands back its bytes for a datagram or writes it delimited to a stream is declared as class q in com.google.protobuf, with the stream method named a. UdpPacketEncoder.encodeToPacket callers, such as NetChannel, VoiceSessionTest and this ProtoStreamTransportTest, construct new q(packet). The envelope builder in d.a returns a q, and ProtoStreamTransport calls .a(out) on it. Nothing in the class needs protobuf package access; it only uses MessageLite's public toByteArray and writeDelimitedTo. So I can move it into mobi.normerio.lib.net.transport as OutgoingMessage, next to UdpPacketEncoder, and rename a to writeDelimitedTo.

Behaviour must not change, only names. Every importer of com.google.protobuf.q needs updating. Here the test shares the transport package, so I just drop the import and use the simple name. The d helper, which still lives under com.google.protobuf, probably also deserves a look later. The existing round trip here, encoding a MediaPacket, parsing the DataFrame type and decrypting the payload, should still pass unchanged.